The login model spells out the full server address, host included, inside every request it makes: register, SMS code, login, pay password, WeChat account, bind mobile, one-key login and one-key register. Other screens and helpers also call the same backend. Pointing the app at a different server, such as a test or staging environment, means finding and editing each of these strings by hand, and a missed one sends requests to the wrong host. The login flows should take their endpoint addresses from the project's shared endpoint definitions, so the server is configured in one place. Request and callback behaviour must stay exactly as it is.

Today each method in LoginModelImpl builds its OkGo post from a literal string that includes the scheme, host and the path: Account/register, Sms/send, Account/login, User/paypwd, Account/wechat, Account/bindMobile, OneKey/login and OneKey/register. Everything after the URL stays as it is. That covers the `.tag(this)`, the `.params(params)`, the JsonCallback typing with LjbResponse<UserBean> or LjbResponse<Object>, and the listener dispatch in onSuccess and onError. The only thing wrong is where the address comes from.

The cause is plain duplication. The host is repeated in eight places in this file alone. The helpers being written alongside it, such as the authentication screen, the index loader, the advert manager and the ad model, reach the same backend through HostUrl constants such as ACCOUNT_AUTHORIZE, HOME_INDEX and ADS_GETADLIST. Left alone, this model would be the one place still tied to a literal host, and a base-URL change would silently miss it.

I'll import cn.com.ixsarex.zhongye.api.HostUrl and pass HostUrl.ACCOUNT_REGISTER, SMS_SEND, ACCOUNT_LOGIN, USER_PAYPWD, ACCOUNT_WECHAT, ACCOUNT_BINDMOBILE, ONEKEY_LOGIN and ONEKEY_REGISTER to each post. I thought about keeping a base-URL field in this class and concatenating the paths locally. It would be a smaller edit, but it would create a second source of truth next to HostUrl, which the other callers already rely on. Another route is to set a base URL on OkGo globally and pass relative paths, but that changes how every request in the app is resolved, which is far more than this task needs. Constants in one class, used the same way everywhere, are the least surprising option.

The edge case that matters is the exact path text. The server routes are probably case-sensitive, so ACCOUNT_BINDMOBILE must resolve to the camel-cased bindMobile path, not an all-lowercase one. The one-key and SMS paths must also match their current spelling. I still need to open HostUrl and confirm each constant concatenates the base with the same path the literal used, and that no constant leaves out or doubles the slash between host and path. Because the constants are plain strings, the behaviour of the OkGo calls otherwise does not change. That includes tagging with `this` for cancelTag and onSuccess handing getData() straight to the listener. It also includes the existing assumption in wechatAccount, bindMobile and the one-key handlers that response.body() is non-null, which I am deliberately not touching in this change.

Beyond this file, other model classes probably still hold literal addresses of the same backend and should get the same treatment. A project-wide search for the host string will show what remains. Every endpoint this file uses needs a matching entry in HostUrl, so if any of these eight is missing I add it there, next to the related Account, Sms, User and OneKey entries.

A test should pin the mapping rather than the network. For each of the eight LoginModelImpl methods, the outgoing request URL should equal the corresponding HostUrl value. Each of those values should end with the same path segment as before, such as Account/login or OneKey/register. A mock or intercepted OkGo client, or a simple assertion over the HostUrl strings, would catch a typo or a case change in a path. A second check should confirm that changing the base in HostUrl changes every login-flow request, so no hard-coded host is left in this model.